Every state class opens the shared "Global" preferences with a bare `0` as the mode argument. That value says nothing about its meaning to a reader. Each access should state its intended private mode by name, so the code reads clearly and stays consistent, with no change in behaviour.

In State, `checkSession` reads "sessionid" and `saveIndexToSharedPrefs` writes "CAR_INDEX". Both call `getSharedPreferences("Global", 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The only cost is an `android.content.Context` import in files that don't already have one. GetCitiesState and SelectCityState already take a `Context` parameter, so they probably have the import.

I'll apply the same replacement everywhere "Global" is opened in this package so no bare `0` remains: AuthenticationState, GetUserState, ReadUserState, RefreshState, SessionHadExpiredState, AnonymousLoginState, and the city helpers. I considered pulling the name and mode into one shared accessor, which would remove the repetition. I'm leaving that for now because it reaches further than a readability fix. Since stored data and modes stay the same, a test only needs to confirm that values written through one state, such as "sessionid" and "CAR_INDEX", can still be read back through another.